The TV dialog code still refers to the leanback guided-step fragment and its helpers by unclear short names, such as Q_2.d and d0_2. That makes these screens hard to read and maintain. The dialog task should open its guided-step screen through the named leanback API, the same way the other activities are moving to.

Right now DialogTaskRunnable builds a fragment called weby and gives it arguments holding dialogType and dialogId. It then calls Q_2.d(dialogTask.activity, weby) to attach the fragment as the root guided step. BaseContentFragment, ContactSupportActivity and SignInActivity are being moved to GuidedStepSupportFragment and GuidedAction. Once that happens, Q_2 is no longer the base type. This call site would then be the last one still using the old name, and the import would stop resolving.

The named equivalent is GuidedStepSupportFragment.addAsRoot with android.R.id.content as the container. I use that form because SignInActivity already passes that id explicitly, and the two-argument form from the old code leaves the container unclear. This keeps the placement the same across all the screens. Nothing changes in the default branch. A test should check that the dialog fragment attaches to the activity's content view and that its dialogType and dialogId arguments arrive intact.